CurrencySettings still depends on AccountUiState and ConfigurationService, with a currentCurrency() call, and these are being retired across the app. It should instead take the settings screen's view model and the newer configuration service, and read the current currency from that service. This keeps the class compiling and consistent with the renamed account, contact and session APIs elsewhere.

Today CurrencySettings takes an optional AccountUiState and a ConfigurationService that defaults to AppContainer.services().configuration(). getConfiguration() returns configurationService.currentCurrency() as a ListItem. The app's services and view models are moving to new types and names; other classes such as AccountDetailsHelper and ContactUsPresenter are switching to renamed members like accountUsers and loadMessages. So this class has to follow. I am changing the types, not the constructor's shape. The uiState parameter becomes SettingsViewModel? and stays nullable with a null default. The configuration collaborator becomes Configuration2, still defaulting to AppContainer.services().configuration(). That default only compiles if the container's configuration() now returns something that fits Configuration2, and I still need to confirm that.

Configuration2 exposes the currency as a property, so getConfiguration() reads configurationService.currency. It must still be a ListItem, otherwise the return type breaks. The sessionRepo and currencyRepo defaults stay as they are. Any callers that build CurrencySettings with an AccountUiState, or tests that stub ConfigurationService, need updating. A test should inject a fake Configuration2 and check that getConfiguration() returns exactly its currency item.